The lesson grade tests are flaky. After the submit tap, the app runs a 500 ms timer that treats the grade as given and closes the screen. The success test can see the screen finish before the grade request reaches the fake backend. The failure test can hit the timer before the error toast shows. Both tests should pass reliably.

In the success case the test waits only for `grade::isFinishing`, then reads `backend.received(GRADE_PATH)` and parses it. The app's 500 ms timer can finish the activity before the request has landed, so `received` may still be null when `ReqOfGradeLesson.parseFrom` runs. I extend the wait condition so it also needs a non-null `received(GRADE_PATH)`. That keeps the existing `ProgramPages.waitFor` helper, and the later assertions stay as they are.

In the failure case the test waits for the `R.string.oa` toast and then asserts the screen is not finishing. I think `waitFor` probably advances the looper clock, so the 500 ms timer fires and closes the screen before or alongside the error. Instead I loop up to 50 times. Each pass calls `ShadowLooper.idleMainLooper()`, which runs pending work without moving the clock, and then sleeps 100 ms of real time so the backend response can come in. The loop stops as soon as the toast matches. The existing assertions then check both the toast text and that `isFinishing()` is false, which is the behaviour the test has to pin down. The method probably needs to declare `InterruptedException` because of `Thread.sleep`, so I should check that.